The TR-143 test runner still talks to the CPE through its own data source, session keeper and callback type. Other presenters, such as the location controller, have already moved to the shared CPE request client and GATT connection manager. Because of this, TR-143 tests keep a separate connection and request path that has to be maintained on its own, and it can drift from how the rest of the app opens the device connection and sends requests. TR-143 test start and status polling should go through the same shared client, connection handling and response-callback contract as the other CPE features. Test behaviour should stay the same.

Right now the runner builds a Tr143DataSource in its constructor and wraps it in a SessionKeeper created from the context. recreateSession rebuilds that keeper around the same data source. startTest calls session.keepAlive(), sets requestPending, builds a StartTr143TestRequest and calls dataSource.startTest with a ResponseCallback. The poll runnable builds a GetTr143DataRequest with the GET_STATUS action. It passes that request through the static Tr143DataSource.invoke entry point, together with the source, a status callback and a set of integer arguments whose meaning is unclear.

The other presenters now use CpeRequestClient for requests and GattManager for the connection. I want the runner on the same types so there is one request path and one connection lifecycle. The direct approach is to retype the dataSource and session fields and keep the runner's structure as it is. GattManager.create takes the context and the client, which matches the old keeper factory, and open() replaces keepAlive() at the start of each test. The start call becomes requestServiceFunction, and the poll goes through CpeRequestClient.dispatch. I keep the argument array and the integer arguments exactly as they are, because I can't tell how the dispatcher reads them and changing them would risk breaking the routing. I keep requestPending, reportError and runNextTest on the failure paths unchanged, so a throwing request still reports the current test type and moves on to the next test.

The two callback factories must return WmResponseCallback. StartTestResponseHandler and StatusResponseHandler therefore need to implement that interface, and their method signatures need a check to confirm they match what CpeRequestClient calls back with. Any other use of the old data source, session keeper or ResponseCallback in the TR-143 flow also needs a look so nothing still depends on them. The dataSource field stays protected, so any subclass or test that reaches into it has to follow the new type.

A test should pin down the following. Starting a test opens the session before it sends the request. The request carries the mapped test type and goes through requestServiceFunction with a start-test handler. The poll sends a GET_STATUS request with a status handler. If either path throws, the runner reports the error for the current test type and continues with the next test. The test should also check that recreateSession reuses the same client instance.